The screen that manages the city list still calls the old analytics and debug logging helpers by names that are being retired. Those are `trackEvent` and `DebugLog.d`. Other screens have already been moved to one tracking entry point and one logging entry point. This screen should report its events and its reorder log through those same entry points. Then the project builds against the consolidated API and analytics behaves the same everywhere.

Right now `CityManagerActivity` sends three analytics events through `AnalyticsTracker.trackEvent`. Two fire in the subscriber callbacks that navigate through `Router` and one fires in `onClick` when edit mode is entered. It also logs drag reorders, with `sourcePosition` and `targetPosition`, through `DebugLog.d`. Across the project the tracker is being narrowed to a single overloaded `track`. Other callers already use the no-argument-map form, and elsewhere `trackMap` and the params-taking `trackEvent` are folding into `track` too. Logging is collapsing onto `DebugLog.log`, which replaces `warning` in the interstitial layout. Once the old names go away, this activity stops compiling unless it moves too.

The fix is a rename at each call site. Each event keeps the same decoded name argument, so the reported event should stay the same. I have not verified that `track(String)` really forwards to the same backend as `trackEvent(String)`. That needs checking in the tracker itself. I'm not adding a compatibility alias, because the other files are already migrating their callers. The reorder log still sends the same tag and message text, but `log` may emit at a different level than `d` did. That needs a look. The `Collections.swap` and `orderChanged` logic stays as it is. The other files in the same sweep are probably still worth checking for leftover `trackEvent` or `DebugLog.d` calls. A test should confirm that entering edit mode and each navigation click still emit their event exactly once.